The titan logic class no longer builds against the rest of the server. Elsewhere, the shared currency helper (formerly `ResourceUtils`) has been renamed. `BuildingType` and `Rarity` have moved out of the `network.messages` package into the main `messages` package. The hero action entry points on `GameActions` have shorter names. This class still uses the old names. It needs to follow the new names so the project compiles again. Every titan, hero-wake, item and trainer flow must charge and refund exactly as it does today, with the same amounts and log strings.

This class is the home of titan, hero-sleep, item and trainer logic. Every place it charges or refunds the player goes through static calls on `ResourceUtils`: `spendCurrency`, `getEssenceOrDiamonds` and `addCurrency`. It imports `BuildingType` and `Rarity` from `com.prirevik.titanempires.network.messages`. Its other message enums, such as `ClientActionType`, `ItemType` and `ResourceType`, already come from `com.prirevik.titanempires.messages`. When the server cannot apply a titan level-up or skill level-up itself, it hands off through `GameActions.performHeroAction` and `GameActions.performHeroSkillAction`.

The other files that change at the same time show the direction the code base is moving. The currency helper is now `RewardGranter` in `game.logic`. `BuildingType` and `Rarity` are imported from `messages`. Types such as `EventType`, `Faction`, `ExtraKind` and `TerrainType` from the old package give way to `ResourceType`, `UnitType2`, `UnitType` and `ZoneType`. This class never imported `ResourceUtils` explicitly, so it probably lives in the same `game.logic` package. That means swapping the class name at each call site should be enough, with no new import. I still want to confirm that after the edit.

I am doing a plain rename and not an adapter, such as a leftover `ResourceUtils` that forwards to `RewardGranter`. The neighbouring classes are being switched over directly. A forwarding shim would leave two names for the same spending path, and that would invite drift. The two `GameActions` calls become `heroAction` and `heroSkillAction` with the same argument lists: the hero cast, the `Skill` cast in the skill call, the `ClientActionType`, the `PlayerData` cast and two nulls. I should check that the new signatures accept exactly those arguments and were not reshaped along with the rename. The same applies to `spendCurrency`, `getEssenceOrDiamonds` and `addCurrency`: same order, and the `String[]` log path still works with a varargs signature. Other callers already pass loose strings to `spendCurrency`, which suggests varargs, so the explicit arrays here should still compile.

Ordering is the subtle part, and none of it should move. Waking a single hero charges before the start time is reset, so a failed spend leaves the hero asleep. The combined wake-all-and-finish path charges one fee up front, and the heroes that follow are woken free. Titan skill level-up sets `levelingEndTime` before spending, so a throw still leaves the new end time on the skill. I am leaving that as it is here and only swapping the receiver class. Item level-up charges shards at the current level but logs the next level. Titan conversion sets `heroInfo.level` to the refund and passes that same value to `addCurrency` with the flag `true`. One `spendCurrency` call has a tab after `player,`. It is harmless, and I will keep it as it is.

Beyond this class, the other users of `ResourceUtils`, the old enum imports and the renamed `GameActions` methods all need the same treatment. That includes files not touched so far. A project-wide search for `ResourceUtils`, `network.messages`, `performHeroAction` and `performHeroSkillAction` should come back empty before I call the work done.

For tests, compiling is the first check. After that, existing behaviour should be pinned down. Waking a hero deducts the remaining sleep time in the currency `getEssenceOrDiamonds` returns for it, and the hero stays asleep when funds are short. Titan level-up deducts titanite and raises `TITAN_AT_MAX_LEVEL` when the cost is -1. Trainer purchase deducts diamonds before `incrementTrainer`. Conversion credits titanite equal to `getTotalConversionCost`. The completion hand-off reaches `GameActions` with `COMPLETE_LEVEL_UP_TITAN` and `COMPLETE_LEVEL_UP_TITAN_SKILL` when `canApplyServerSide` is false.